The cast dialog's poster and logo loading is written against a helper layer whose method names (i, q, h, Q) and types (GlideRequestBuilder, CenterCropTransform, ImageRequestOptions, com.bumptech.glide.l_2) are unclear. It relies on GlideHelper casting Glide.with(context) to GlideRequests, a cast that fails with ClassCastException when Glide returns a plain request manager. The code is hard to read and fragile. Poster and logo images should load through Glide's standard public API with the same behaviour as now: bitmap, center-cropped, cached to disk, cross-faded in, sized to the screen, with the app background colour as the poster placeholder.

Right now the cast dialog adapter builds two image requests for each item. It calls GlideHelper.getGlideRequests(context), then a chain of calls with unclear names: i(), load, centerCrop, q(R.color.app_background) on the poster, h(CenterCropTransform.INSTANCE) held in a variable called cacheStrategy, and Q(ImageRequestOptions.defaultOptions()). It then overrides the size to screen width by display height and loads the poster into posterImage. The logo request follows the same path, has no placeholder, and is stored as a com.bumptech.glide.l_2. GlideHelper casts Glide.with(context) to GlideRequests. Its own comment says that cast throws unless the object really is a GlideRequests. That is the fragile part. Glide.with returns a RequestManager, so the whole chain depends on a generated subclass being in place.

I'm going to drop the wrapper and use Glide's public types directly. GlideHelper will return com.bumptech.glide.RequestManager without a cast, and the adapter will use RequestBuilder<Bitmap>. I'm mapping each call by what the surrounding code signals. i() becomes asBitmap(), because the builder is typed Bitmap. q with a colour resource becomes placeholder. The variable named cacheStrategy becomes DiskCacheStrategy.ALL. The options call becomes BitmapTransitionOptions.withCrossFade(). The episode countdown timers are getting the same treatment with the same mapping, so that reading probably holds. I could keep a thin wrapper with readable names, but it would only rename Glide's API and keep the cast hazard, so going direct is simpler.

Several things have to stay as they are. The poster keeps its app_background placeholder and the logo still has none. Both requests keep centerCrop and the override to ViewUtils.getScreenWidth by metrics.heightPixels. The casts of context to BaseActivity remain, because both requests need a BaseActivity to read the display metrics. The logo still loads even when hidden, and showLogo only controls visibility. Typing logoRequest as RequestBuilder<Bitmap> should let the later into call work unchanged, but I still need to check how logoRequest is used further down and that nothing else depends on the old l_2 type.

Beyond this adapter, every other caller of GlideHelper.getGlideRequests probably uses the same cryptic chain. Each one needs converting to RequestManager methods, or it won't compile once the return type changes. The same goes for any other code that imports GlideRequestBuilder, CenterCropTransform or ImageRequestOptions. I'll search for those and for GlideRequests before removing anything. The NextEpisodeTimer and NextEpisodeCountdownTimer panels are moving to Glide.with directly as part of the same work.

A test should pin down the following when an item is bound. The poster request is a bitmap request with centerCrop, the app_background placeholder, DiskCacheStrategy.ALL, a cross-fade transition, and an override equal to screen width by display height, targeting posterImage. The logo request has the same options without a placeholder. getGlideRequests should return without throwing for an ordinary Activity context.